The IM message code imports ThreadHelper and StringUtils2 from many different, inconsistent packages that no longer line up. Each shared helper should be referenced from one canonical location so the module compiles and stays consistent. The session-sync subBiz comparison should keep behaving the same.

MessageManager imports ThreadHelper from app.base.concurrent and StringUtils2 from app.base.util. Other classes in the module name still different packages for the same helpers, such as app.chat.base.core.text, app.core.base.common.thread and app.im.common.thread.pool. I am consolidating on app.core.common.base.thread.ThreadHelper and app.util.StringUtils2 everywhere. In this file that means repointing both imports. syncSessions compares subBiz against each manager's subBiz using StringUtils2.equals. I don't want this sync path to depend on whether the consolidated StringUtils2 offers an equals with the same null handling, so I'll use android.text.TextUtils.equals, which is null-tolerant and returns true when both are null.

Elsewhere, callers of the old normalize, emptyIfNull and getStringNotNull move to nullToEmpty. The rest of this file still needs a check for other StringUtils2 calls. A test should pin down that syncSessions calls sendSessionSync only on managers whose subBiz equals the argument, including the null case.